The registry's placeholder loader has misleading names. The static EMPTY_FACTORY and the helper emptyFactory() both hold and return a ModelLoader, not a ModelLoaderFactory. The build method of MultiFetcherFactory calls its list of model loaders "fetchers". In a class that handles factories, loaders and fetchers side by side, these names suggest the wrong type. I want the public constant and helper to be called EMPTY_MODEL_LOADER and emptyModelLoader(), and the parameter to say what it holds, so callers and readers are not misled. Behaviour should not change.

Today ModelLoaderRegistry keeps a single EmptyModelLoader in a public static field named EMPTY_FACTORY. The generic helper emptyFactory() casts that field to whatever ModelLoader type the caller asks for. The lookup path returns this placeholder when it finds no match but skipped an entry for re-entrance, and throws NoModelLoaderAvailableException otherwise. The object is typed ModelLoader<Object, Object>, and its own doc comment calls it a placeholder loader, so "factory" in the name simply does not match the type. The same mix-up shows in MultiFetcherFactory.build, whose List<ModelLoader<Model, Data>> parameter is called fetchers.

I will rename the field to EMPTY_MODEL_LOADER and the helper to emptyModelLoader(), and change the re-entrance branch to call the new helper. The build parameter becomes modelLoaders. I considered keeping the old names as deprecated aliases, but two names for one singleton just carry the confusion forward, so I am making a clean rename. Because the field and method are public, every caller in the project has to move to the new names in the same change, and those still need a look. I am leaving the MultiFetcherFactory class name alone to keep this change narrow.

Nothing here changes logic, so a test only needs to pin down identity. emptyModelLoader() should return the same instance as EMPTY_MODEL_LOADER. A lookup that hits only a re-entrant entry should still get that placeholder and not an exception, and a plain miss should still throw.